Many composable lambdas take their composer as a plain Object and hard-cast it to Composer before calling shouldExecute and the group methods. That ties every call site to one concrete type and fails at runtime if a different composer implementation is passed in. Every lambda body, including the three item-rendering branches in ComposeContentSwitch, should accept any supported composer the same way, so callers can supply alternatives without breaking rendering.

In ComposeContentSwitch, three branches receive the composer as a loosely typed argument. Each one computes shouldRun from the flags (checking whether flags & 0x93 differs from 146) and the skip bit from flags & 1, then casts the composer with (Composer) composer. It then calls shouldExecute, and after that startReplaceGroup with a fixed key, before it renders a HistoryEventInfo, CommunityRecommendationDto or SeriesDto from the list. The cast is the weak point. Any composer that is not a Composer throws ClassCastException before the skip logic even runs. The same pattern appears in many other lambdas, such as PointerInputModifierLambda, SkinButtonContent, SavedStateMap and GoalFormContent, and they all need the same treatment.

I'll route the composer through a single ComposerAdapter.of factory rather than add instanceof checks at each site, because the branching then lives in one place and the call sites stay one line. The adapter has to expose shouldExecute, startReplaceGroup and whatever else these bodies call later. That probably includes startRestartGroup, which SavedStateMap uses, and the end-group calls, which still need a look. The flag arithmetic stays exactly as it is. A test should pass a plain Composer and check that the skip decisions and group keys match the current behaviour. It should also pass an alternative composer and confirm the body renders without a cast failure.